The comments in the payment screen refer to methods by one-letter names such as c(), a(...), g(), h(), r() and s(). None of these match the calls the code actually makes, so a reader cannot tell what a comment is describing without first working out which method each letter means. The same problem appears in the home, network error, confirm dialog and account summary screens. Every comment should name the method it really refers to: hide, show, getLineHeight, getCapHeight, getRegionWidth and getRegionHeight. The comments should then line up with the code beneath them, and the code itself should not change.

The payment screen's comments explain ordering and sizing rules, but they do it with letters instead of method names. The field notes on purchaseListener and waitDialog say "c() is called on it" and "a(...) is called on it before the request". The code next to them calls purchaseListener.hide() and PaymentScreen.this.hide(). The comment on backgroundTexture says c() frees it. The sizing comments talk about a font's g() and h() and a region's r() and s(). The code beside them reads getLineHeight(), getCapHeight(), getRegionWidth() and getRegionHeight().

Each letter in the sizing comments can be matched to a method from the expression directly below it. Where a comment says "the title font's g() and h()", the following lines call titleStyle.font.getLineHeight(). Where it says "r() × boxWidth / s()", the line computes iconRegion.getRegionWidth() * boxWidth / iconRegion.getRegionHeight(). So the meaning of each letter comes from the code, not from guessing. On the lifecycle side, c() is hide(), because that is what the success callback calls on both the listener and the screen. The wait panel's a(...), called before the request, is the panel's show(...). The hide() substitution for c() also applies to the onFailure note about the wait panel and to the onEvent(21) note.

I am choosing to rewrite the comments rather than add a key, for example a class-level note mapping c to hide. A key would make every reader translate every comment. It would also break silently the next time someone edits a comment. Changing code to fit the comments is not an option either, because the code already uses the correct names. Only the prose is wrong.

Substituting full names lengthens several comment lines past the width the surrounding comments wrap at. I am accepting the longer lines rather than reflowing whole paragraphs, so that the only differences are the names. The worked examples stay as they are. Only the method references inside them change, as in the buy-button note, where the small font's line height of 20 gives a height of 32, and a region 100 wide and 50 high gives a width of 64. Comments that describe a ratio, like "s()/r() ratio", need the order of the two names kept exactly. Swapping height and width would turn a correct description into a wrong one.

The same letter-names appear in the other screens. HomeScreen says "Gdx.app.a" where the code posts with postRunnable, and "an.b()" where the timestamp comes from TimeUtils.millis(). NetworkErrorGroup, ConfirmDialogGroup and AccountSummaryScreen describe font and region ratios with g(), h(), r() and s(). ConfirmDialogGroup also mentions passing a value "to both a and b", which should become setLeftWidth and setRightWidth. These need the same treatment so the convention is consistent. There are probably more screens with the same pattern, and I should search the rest of the project for comments that still use single-letter calls.

There is no behaviour to test, because only comments change. What matters is that the build output is unchanged, so compiling and running the existing suite should give the same results as before. A useful lasting check would be a search over source comments for patterns like a lone letter followed by "()" or "Gdx.app." followed by a single letter. That check would keep this style from coming back.